The registration form builds its own error popup: a dialog with an error icon, the title, the message and an "OK" button. Error popups should look and behave the same across the app, and tests should be able to read them through the ordinary screen helpers. The registration form should use the app's shared error dialog instead of its own copy.

In RegistrationForm, when dialogError holds a title and message pair, the form builds a Material3 AlertDialog inline. It has an Icons.Filled.Error icon tinted with colors.error, the title and message as Text, and an "OK" TextButton. Both dismissing the dialog and tapping the button set dialogError back to null. This is the same error popup that other screens need, so keeping it inline invites drift. I am calling ErrorDialog from the i9 package with the title, the message and a dismiss lambda that clears dialogError. That keeps the state handling in the form and moves the look into one place. Once this is the only use, I drop the AlertDialog import. Icon, TextButton, Text and Icons.Filled.Error are probably still used elsewhere in the file, so I need to check before touching those imports.

The tests are moving off their private window-walking helpers, such as top() and rootOf, and onto Screen's texts(), type(), click() and activity. I still need to confirm that Screen reaches dialog windows. A registration test should trigger a failure, check that the title and message text appear, tap "OK" or dismiss the dialog, and check that it goes away. That assumes the shared dialog keeps that button label, which I should verify.